When the navigator rebuilds its tabs, for example after the adapter's data changes or adjust mode is toggled, the selected tab is lost and no tab looks selected. The tab that was selected before the rebuild should stay selected, as long as it still exists.

Right now init() clears every view, sets currentIndex to -1, recreates the title views from the adapter and then attaches the indicator. Nothing re-selects a tab afterwards. So whatever rebuilds the navigator leaves the user with no selected title, even when the underlying pager has not moved. The cause is that currentIndex is thrown away before anything reads it. The fix is to remember the index in a local before the reset. Once the titles are back in titleContainer, I call select() with it, but only if it is zero or more and below titleContainer.getChildCount().

I reuse select() instead of writing currentIndex back directly, so the titles get their selected state drawn the same way as on a normal click. Re-selection has to happen before the indicator is rebuilt. I should still check whether select() touches the indicator or a listener, and whether firing a listener there during a rebuild is acceptable. If the item count shrinks below the old index, or no tab was selected, nothing is selected. A test should rebuild with the same count and expect the same tab selected, then rebuild with fewer items and expect no selection.